The menu code no longer compiles against the game screen. It still calls a game-start method and a sound-player field on the game screen under names that no longer exist. New game, level selection and the sound toggle have to work again, using the game screen's current names for starting a level and for its sound player.

In the menu's key handling, the new-game item calls GameMidlet.gameScreen.startGame(0) when score is 0, and state 5 calls startGame(savedCursor). The resume path and the sound option (props[0]) use GameMidlet.gameScreen.soundPlayer to start and stop audio. The game screen is settling on startLevel(int) for starting a level, which TextScreen already calls, and a field called player that has start and stop. View's showNotify and hideNotify and TextScreen are moving to player.start()/player.stop() as well. So the menu is left pointing at names that will be gone.

The fix is to rename the calls and keep the logic as it is. I'm not adding shims or aliases on the game screen, because every caller is being moved together. The control flow stays the same: the score == 0 check, the jump to state 5 and setting view.state = 2 are all unchanged. I still need to check that startLevel fully replaces what startGame did, including a fresh start at level 0. A test should confirm that new game starts level 0, that level select starts the chosen index, and that toggling sound starts or stops player.